When a kiosk page fails to load, the error overlay appears only briefly and the automatic retry is cancelled. WebView still reports the failed load as finished, and the client treats that as success. The display should keep the error overlay and the queued retry after a failed main-frame load, until a page actually loads.

Right now onPageFinished hides the spinner and then treats any finish as success. It hides errorOverlay and, going by the existing test, cancels the queued retry. The main-frame error callback logs the error, calls DisplayActivity.showErrorOverlay and queues a retry if none is pending. The trouble is that WebView also calls onPageFinished for the load that just failed. So the overlay and retry are undone at once, and the kiosk stays on a broken page. I'll keep a per-client boolean that the error callback sets. In onPageFinished, after the spinner is hidden, I check it: if set, I clear it and return early, so the overlay and retry stay. The next finish, after a real load, takes the normal path. I clear the flag rather than leave it set so that only the paired finish is skipped. Comparing URLs wouldn't work, since the failed load and the later good one can have the same URL.

The test gets renamed to match the new behaviour. It starts a page, fails the main frame, then finishes it. The overlay must stay VISIBLE, the progress bar GONE, and the handler must still hold the callback. A second finish then hides the overlay. One thing still needs a look: a later error between the failure and its finish just sets the flag again, which seems fine.